The stream-info parsing code carries some noise that makes it harder to read than it needs to be. The secondary constructor of StreamInfo runs map lookups through redundant identity lambdas before applying defaults. getStreamInfo also has a stray statement whose result is thrown away. Tidy this up so the parsing reads plainly. Behaviour must not change: missing bandwidth, codecs or resolution still become empty strings, and a missing or unparsable frame rate still becomes null.

Today the StreamInfo constructor that takes propertyMap looks up each decoded key and then does `?.let { it } ?: ""` for bandwidth, codecs and resolution. The `let { it }` returns its receiver unchanged, so `?: ""` alone gives the same result. For frameRate the lookup is followed by `?.let { it.toDoubleOrNull() }`, which is the same as calling `?.toDoubleOrNull()` directly on the nullable lookup. A missing key gives null and a non-numeric value also gives null through toDoubleOrNull. In getStreamInfo, after the loop that builds propertyMap, a bare `propertyMap.toString()` computes a string and discards it. It has no side effect, so I can drop it. I keep the decoded key strings exactly as they are and do not touch the accumulation logic, including how repeated keys are joined with the separator.

This is a cleanup in the same spirit as nearby code, where casts and temporaries are also being trimmed, and nothing else depends on these expressions. A test should pin down the current results. A map holding all four keys should produce the same StreamInfo values as before. A map with no keys should give empty strings for the three text fields and null frameRate. A non-numeric frame-rate value should also give null.